The JSON model classes, such as LXBleDeviceParamRadio, report parse failures through a helper from the bluetooth-mesh package. That ties plain data models to an unrelated library. Parse errors should still be reported, but the models should depend only on Gson and standard Java.

Today each catch block in LXBleDeviceParamRadio calls b_2.x with a message, the exception and System.out. One is in the main parse path, labelled "bleDeviceParamRadio", and one is in the nested texts wrapper, labelled "LXTextsWrapper". That is the only reason the class imports anything from com.belrinor.bluetoothmesh. What b_2.x does beyond writing to System.out is unclear from its name. Keeping it means every model class carries a compile-time dependency on the mesh package just for logging. The same pattern appears in many sibling model classes, such as LXRsbusParamRadio, LXAigw and LXBtStatus. They all need the same treatment so the import can go everywhere.

I'll replace each call with System.out.println of the same message with the exception appended, and drop the import. The exception's toString then follows the text with no separator. Any stack trace b_2.x may have printed is probably lost. A full logging framework would be heavier than these models need. Parsing behaviour is untouched: exceptions are still swallowed. A test should confirm that malformed JSON still builds the object without throwing, and that the class compiles without the mesh library.